In the order-confirm screen's coupon picker, a row that was last used to show a shop red-packet offer can be reused for a normal coupon. It then keeps that offer's look: the check mark is hidden, the "use" button still shows, and the date may stay white. Each coupon row should show its own state no matter what it displayed before.

UseCouponAdapter1 reuses view holders. Judging by the test, the same holder can first show a shop red-packet "兑换" offer and later be bound by the regular coupon adapter. In the coupon branch, the bind code sets the reason text and then branches on getCouponType(). As far as I can tell, it never resets checkIv, touseTv, useUserTv or the date color. Whatever the offer layout changed stays in place. The offer hides the check, shows touseTv and probably makes the date white, so the reused row looks like an offer.

The fix is to reset these views in the coupon branch after the reason text is set, before the type-specific code runs. The check and the user line become visible and touseTv becomes gone. For the date color I copy useUserTv.getTextColors(), which still holds the layout's default color, so I don't hardcode a color value. Any branch that needs something different can still override these afterwards. A test should bind an offer row and then rebind it as a coupon, and check that check_iv is visible, touse_tv is gone, and the date text is not white.